When the cast button is tapped on a device that has neither the casting app nor any app store, the app crashes. It should quietly do nothing in that case. Every other external-player and MX Player button that falls back to a store page has the same crash and needs the same fix.

Today CastClickListener builds a view intent with the secure_uri extra and calls startActivity. If that throws ActivityNotFoundException, it builds a market:// intent for com.instantbits.cast.webvideo and starts it. That second startActivity is not guarded. On devices with no store app, such as some TVs, emulators or de-Googled phones, it throws again and takes the app down. The comment even says the exception propagates. I'm wrapping the market startActivity in its own try/catch for ActivityNotFoundException and ignoring it. I'm also changing the comment to say that nothing opens.

I could check resolveActivity before each start instead. That would need package-visibility queries on newer Android, so catching is simpler and matches the existing first-level pattern. The same unguarded fallback appears in the MX Player, stream-options and all three external-player listeners, and each gets the same guard. A test should stub startActivity to throw for both intents and assert that onClick returns without throwing.